Several shared helpers have names that say something other than what they do, and the call sites read wrongly because of it. The padding helper called "paddingHorizontal" also takes a vertical value; one hero card uses it for zero horizontal and four vertical padding. The pager helper read as the page offset shares its name with the local variable it feeds. The helper that wraps a raw packed long into a pointer value is named as if it packed. I want names that match what each helper does, with layout, paging and animations behaving exactly as before.

Right now the hero card is built with ModifierExt.paddingHorizontal(modifier, 0.0f, 4.0f, 1), and the comment beside it says the card gets 0 horizontal and 4 vertical padding. So the helper takes a horizontal and a vertical amount plus a trailing mask-like int, and the name covers only half of that. The row modifiers pass ThemeLocals.spacing, 0.0f, 2, which is also a horizontal-plus-vertical pair. I'm renaming it paddingSymmetric so the two-axis nature is visible at every call site. I thought about splitting it into two helpers, one per axis, but the hero card sets both values in one call, so one symmetric helper fits the usage better.

In the pager block, offset is assigned PagerUtils.offset(pagerState) / pageSize, and the fraction logic below relies on the sign of that result. A helper named the same as the local it feeds is hard to read. It probably returns the current drag displacement, so dragGestureDelta is what I'll call it. I'll confirm that against its definition before settling on the name. The pageSize == 0 guard and the sign handling stay as they are.

PointerValue.pack takes a long that is already packed and returns a PointerValue object; the comment on the remembered animation holder calls that "the boxed current value". Renaming it box matches what it does. The same call appears in the gesture-start coroutine and in Defaults for MAGNIFIER_SPRING_SPEC. There, a comment says it packs the same literal as OFFSET_DISPLACEMENT_THRESHOLD. That coupling note still holds.

These are pure renames, so every caller has to move together. That includes ReminderScreenLambda, RouteScreens, MonthGrid, the gesture coroutine, Defaults and the helper definitions themselves, plus any other users a project-wide search turns up. Argument order and the trailing ints (1 and 2) must not change. A test should check that nothing observable moves. The hero card keeps zero horizontal and four vertical padding, and the rows keep spacing horizontally with zero vertically. The pager fraction stays 0 when pageSize is 0 and keeps its sign for negative drags. A boxed value unwraps to the same long it was given.